Dues detail rows in the list sometimes show the wrong type or amount after scrolling. When a row's title or point value is empty, it keeps the text from whatever row used that view before. Empty values should show as blank, not stale data.

In `DuesDetailModel.bind`, `typeTextView` and `pointTextView` are only set when `title` or `point` is non-empty. Epoxy recycles holders, so a bound view keeps whatever text the last model put there. A row with an empty title or point then displays another row's value. The existing comment even admits this. The fix is to add an else branch to each check that sets the text to null. I could drop the emptiness checks, but that doesn't work: for `point`, the formatting goes through `parseDoubleOrZero`, so an empty point would render as a formatted zero instead of blank. Keeping the guard and clearing explicitly keeps the intended "blank when missing" meaning. I'll also update the comment to match.

A test should bind a holder with values, then rebind it with an empty or null title and point. Both text views should end up with empty text. Non-empty values should still format through `formatCurrency` as before.